Several operation screens use local and field names that say nothing about what they hold. In the update-operation screen, the field that carries the "yes" result back to the caller is called `extraInfo`, and the inflated dialog layout is called `app_info`. Sibling screens have the same problem with names like `headView2`, `delayDialog`, `canec`, `lastBus`, `str` and `doctorId3`. Rename these so each name matches its role and matches the bundle key it pairs with. Readers can then follow the result handoff and the dialog setup without tracing each variable. Behaviour must stay exactly the same.

In `UpdateOperationActivity`, the field `extraInfo` is only ever set to "yes" by the two callbacks, `UpdateOperationCallback` and `UpdateOperationToastCallback`. It is then put into a bundle under the key "isUpdateOperation", and `OperationDetailsActivity` reads that key back in its activity-result handling. The field name hides that link, so I'm renaming it `isUpdateOperation` to match the key. It is package-visible and the callbacks write to it directly, so both callbacks must change in the same step, or the build breaks. I'll also search the rest of the project for any other `extraInfo` references before trusting the rename.

Inside `showScheduleRequiredDialog`, the `jujuedialog` layout is inflated into a local called `app_info`. That name suggests something about app metadata, but the local is just the dialog's content view. It hides the remark field and `tv_jujue_3` and wires `tv_jujue_4` to `this`. I'm calling it `dialogLayout`. `OperationSchedulingActivity.showSaveDialog` inflates the same layout, so I'll use the same name there for consistency. Nearby in that class I'm also fixing `canec` to `cancel`, `doctorId3` to `doctorId`, and the `showCountSheet` parameter from `eventId` to `position`, since the comment in that method says the value is the tapped cell position. In the other screens I'm renaming `headView2` to `footerLayout` (it is a footer), `getNotnull` to `defaultValue`, and the result-handling locals `lastBus` and `str` to names that mirror their bundle keys.

These are renames only; I'm not restructuring anything. The bundle key strings "isUpdateOperation" and "isUpdateList" must stay exactly as they are, because caller and callee match on them. The dialog text, visibility calls and listener wiring also stay untouched. I'm deliberately leaving `tv_goon` alone to keep the scope tight. For verification, a compile catches any missed reference. The behaviour worth pinning down is that after an update succeeds, the details screen still receives "yes" under "isUpdateOperation" and refreshes.